Opening a stored document's pages and drawing a bitmap from them works only one way today: the thumbnail store always draws the first page at most 384 px wide. The opening, the closing and the null-on-unreadable-file handling are tied to that one case, so the thumbnail loading block cannot hand in its own page renderer. The wanted outcome is that any caller can open a document's pages and render from them, with the same cleanup and the same null result for unreadable files. The list screen's card thumbnails should still load through the cache from the list view model.

Right now `ThumbnailCacheStore.thumbnail(id)` wraps `renderThumbnail(id)` in `getOrLoad("thumb-$id")`. `renderThumbnail` switches to `Dispatchers.IO`, builds a `PdfPageRenderer`, opens it and returns null if there is no renderer or no pages. Otherwise it calls `renderGuarded` on page 0 at 384 px, with a cancellation check on the `withContext` scope's `isActive`. An `IOException` or `SecurityException` gives null, and the pages are always closed in `finally`. The only thing a caller can vary is the id, so a different renderer would have to copy the whole open, catch and close block.

I want to split that in two. A suspend `load(id, render)` keeps the IO dispatch, the open, both catch clauses and the `finally` close, and passes the opened `PdfPageRenderer` to a caller-supplied `suspend (PdfPageRenderer) -> Bitmap?`. The first-page drawing moves into `MultiStepSuspension` kind 1, and `renderThumbnail` becomes `load(id, MultiStepSuspension(2, null, 1))`, so it behaves as before. One alternative is to add more render methods next to `renderThumbnail`, but that keeps repeating the resource handling. ThumbnailLoadBlock kind 4 calls from the Java side with an explicit continuation, so I also add an overload that takes the `MultiStepSuspension` and a `CoroutineContinuation` and goes through `callSuspend`.

One subtle point is the cancellation check. The lambda no longer runs in the `withContext` block's scope, so it reads `coroutineContext.isActive` instead. That should be the same job, because the lambda runs inside `withContext`, but I should confirm it. A null renderer or a zero page count still returns null before any page is opened. Because the catch clauses stay around `render(pages)`, an `IOException` or `SecurityException` thrown inside the lambda is also turned into null, and the pages are still closed.

I am dropping `thumbnail` from the store. The card loader, DispatchLambda2 kind 0, reads the store from `DocumentListViewModel.cache` rather than from `ThumbnailHolder`, so the view model and its `create` factory gain a `cache` parameter. DispatchLambda builds a `DispatchLambda2` directly, but it still passes "thumbnail" as the reference name and signature. That is probably only metadata, but it needs a look, and so does anything else that calls `thumbnail`. Tests should check that `renderThumbnail` gives null for a missing file and for a document with no pages, that the pages are closed after both success and an exception, and that cancellation stops rendering.